The `initView` method of the "my" screen names its local view variables after their types instead of their roles. The names are `frameLayout`, `imageView` and `shapeTextView` through `shapeTextView6`. A reader has to check each `binding.` assignment to learn which variable is the settings button and which is the policy link. That makes it easy to pair the wrong click index with the wrong view. Each local should carry the name of the binding field it holds, as the neighbouring activities are being brought into line the same way. Behaviour must not change.

Today `initView` in `MyActivity` casts `getBinding()` to `ActivityMyBinding` and reads `mustAdFl`. It checks that field for null and hands it to `AdLoader.load` with `AdPosition.PAGE`, `AdType.EMBEDDED` and an `AdCallback` built from the binding and 8. It then reads seven clickable views in order: `mustBackAny`, `mustSettingAny`, `mustFeedbackAny`, `mustContactAny`, `mustAboutAny`, `mustServiceAny` and `mustPolicyAny`. It null-checks each one and gives each a `MyActivityClickListener` with indices 0 through 6. The locals holding those views are called `frameLayout`, `imageView`, `shapeTextView` and `shapeTextView2` up to `shapeTextView6`. These names say nothing about which view is which.

The trouble is readability, not behaviour. The existing comment already warns that swapping indices swaps the actions. With generic names, a review of the index-to-view pairing means cross-referencing every assignment line. `shapeTextView4` tells you nothing. `mustAboutAny` paired with index 4 reads directly. The string passed to `checkNotNullExpressionValue` is already the field name, so the variable name currently disagrees with the label right beside it.

The simplest consistent rule is to name each local exactly after the binding field it reads: `mustAdFl`, `mustBackAny`, `mustSettingAny` and so on. I considered role names like `backButton` or `policyLink`. They would create a third vocabulary alongside the field names and the null-check labels. They would also drift from the naming in the related activities. `SettingActivity`, `AboutActivity`, `SearchActivity` and `WriteActivity` are getting the same treatment, using field-derived names such as `mustLogoutAny`, `extraInfoLayout` and `mustDeleteHistoryAny`. I could inline `binding.mustX` straight into `setOnClick` and drop the locals. But that departs from the check-then-use pattern that SettingActivity, AboutActivity and WriteActivity keep, so I keep the locals and only rename them.

Edge cases are few. Java lets a local share a name with a field on another object, so `ShapeTextView mustSettingAny = binding.mustSettingAny` compiles cleanly. `MyActivity` probably has no fields of its own with these names, but that is worth confirming so nothing is shadowed. The `AdCallback` still receives the whole `binding`, not the renamed container, so its reach to other views is untouched. The order of statements, the listener indices 0–6, the ad parameters and the null-check message strings all stay exactly as they are.

Beyond this method, the sibling `initView` bodies move to the same convention. `SettingActivity` renames `activitySettingBinding` to `binding`. `AboutActivity` renames `view` and `helper` to `extraInfoLayout` and `extraInfoBinder`. `SearchActivity` also lowercases `EXECUTOR` to `executor`. `WriteActivity` turns `stringExtra*` into `receive`, `title` and `content`. No callers are affected, since all of these are method locals.

A test should pin down that behaviour is unchanged. After `initView`, each of the seven views should carry a listener with its original index, so clicking `mustPolicyAny` still triggers action 6 and `mustBackAny` still triggers 0. The ad loader should still be invoked once with `mustAdFl`, `AdPosition.PAGE` and `AdType.EMBEDDED`. A plain compile plus the existing UI tests mostly cover this. An explicit click-to-action mapping check for this screen would guard against an accidental index swap during the rename.